The picture browser fragment has three problems. It does not compile because its page-change listener uses an unclear `ViewPager.h` type. Its share notification borrows the launcher icon from the datepicker library instead of the app's own resources. It can crash when pictures arrive but no info-list entry was passed in. The fragment should build, use the app's own icon, and browse safely either way.

Today `pageChangeListener` is declared and created as `ViewPager.h`. That name is unclear and is not the support library's listener interface, so the fragment fails to build. The same pattern appears in several screens: WeatherHome, TaxActivity and ContentFragment. The real type is `ViewPager.OnPageChangeListener`, and its callbacks such as `onPageSelected` already match, so only the type name changes.

The share code calls `oks.setNotification(net.simonvt.datepicker.R.drawable.ic_launcher, ...)`. That ties the icon to a third-party library's R class. Using the app's own `R.drawable.ic_launcher` removes that dependency, and the other share sites get the same fix.

In the content request callback, a non-empty `picsList` currently leads straight to `infoListEntity.setRead(true)`. When the fragment is opened without an entity, that call throws. I considered requiring the entity up front, but the picture list is still useful without it. A local null check lets the read flag be skipped while `picsPath` still fills.

Tests should check two things. Browsing with a null `infoListEntity` still loads every picture URL, and paging still fires `onPageSelected`.